The remote-control "tips" action must keep opening the tutorial dialog over whatever screen is in front. The current-activity tracking is being broadened, probably so it can report any activity and not only fragment-capable ones. Without an adjustment here, the tips action stops compiling or working.

Today onTipsNavigation takes activityManager.currentActivity and calls supportFragmentManager on it directly. It shows TutorialDialogFragment under the fixed tag "TutorialDialogFragment". That only works while ActivityManager exposes its current activity as a type that already carries a support fragment manager. With the tracking in ActivityManager probably widening to a plain activity type, the property no longer offers supportFragmentManager. This call site then has to narrow it to FragmentActivity itself. I put the narrowing at the point of use and leave ActivityManager general, since only the code that shows fragments needs that type. I also need to check the other places that read currentActivity and still expect fragment support.

There is a catch in casting at the call site. A hard cast to FragmentActivity throws if the front activity is not one, so I want to confirm that every screen reachable from remote control extends FragmentActivity. Showing a dialog on an activity that is stopped is a separate risk. The new FragmentActivity.isStarted check, which is true once the lifecycle is at least STARTED, probably serves that purpose, though this method does not use it yet. A test should pin down that the tips action shows the dialog under the "TutorialDialogFragment" tag on the current fragment activity.